The default smart mobile device groups created at system initialization ("All Managed iPads", "All Managed iPhones", "All Managed iPod touches") build their "Model" criterion from the computer inventory field, not the mobile device one. These groups should use the mobile device "Model" field, so their criteria reflect mobile device inventory and their membership covers the right devices.

During system initialization, InitializeSystemServiceImpl creates three SmartMobileDeviceGroup instances. For each one it gets the "Model" ReconField through ReconFieldHelper.getField with ReconFieldType.COMPUTER. It then sets and/or to "and", the name to "Model" and the search type to "like". A comment there says the Model field is fetched as a COMPUTER field even for mobile device groups. The new SmartMobileDeviceGroup resolves its criteria against mobile device inventory (its base table is mobile_devices_denormalized), and it drops criteria whose field it cannot resolve. A field definition taken from the computer side probably carries the computer inventory table and columns, so it does not match what the mobile device group expects. I want to look at how the mobile device group looks up the field type for each criterion to confirm this.

The fix is to request the field with ReconFieldType.MOBILE_DEVICE in all three places and to update the comment. Mapping the computer field's table by hand would be the wrong direction. The helper already separates field types, and SmartComputerGroup uses COMPUTER for the same reason. An edge case: if no mobile device "Model" field is defined, getField might return null, and the next rf.setAndOr call would fail. That needs checking. A test should initialize the system and confirm that each of the three groups stores a Model criterion built from the mobile device field definition. It should also confirm that recalculating membership picks up devices whose model matches.